The Wallpapers tab on the widgets screen shows only its header and tabs, with no wallpaper content. It should show the real wallpapers screen. The screen receives the reload signal, header, access token and token refresher, so the tab should work like the rest of the widgets screen.

Right now WallpapersTab ignores reloadSignal, accessToken and refreshToken. It only lays out a padded Column with spacedBy(12.dp) and calls header(), so the tab leads back to the widgets and nothing else. The cause is that the wallpapers screen composable lives in WallpaperHelpers, which isn't part of the build. I'm moving WallpapersScreen into its own WallpaperScreens object under app.util.math. Then the tab body becomes a single delegation that passes modifier, reloadSignal, header, accessToken and refreshToken through unchanged, in the same order the widgets screen already uses. I'm not keeping a local layout around it, because the screen draws the header itself.

The moved screen needs SectionCard and ActionButton in app.ui.common, and helpers from WallpaperPages. Those have to exist and compile, and I still need to check that the Column, Arrangement and padding imports in this file are now unused. A test should pin down two things. First, the "wallpapers" route still shows the access panel ("Sign in required") when signed out. Second, it never shows ww_wallpapers_grid before access is granted.